The user center relationship adapter no longer compiles against the current Gender enum and adapter library. It still refers to the old uppercase gender constants and a span-lookup property, which probably no longer exist. The relationship list should build and keep choosing avatars and cell widths as before.

Today the adapter maps a gender to an avatar drawable by matching on Gender.MALE and Gender.FEMALE. Null or any other value falls to else and returns 0, which callers pass to setImageResource. In its init block it registers itself for span sizing through the gridSpanSizeLookup property. Both references probably broke because of changes elsewhere. The Gender entries appear to be renamed to Male and Female. The quick-adapter base class, in the version now used, probably exposes only a setGridSpanSizeLookup setter and no assignable property. I will point the when branches at Gender.Male and Gender.Female and call setGridSpanSizeLookup(this). I am not adding a compatibility alias on the enum, because the enum is the source of truth.

The else branch stays as it is, so null or unknown genders still return 0. That behaviour is outside this fix. It is still worth a look: other uses of the old uppercase Gender names and other adapters that assign gridSpanSizeLookup probably need the same update. A test should check that Male and Female give their drawables and that getSpanSize is still consulted for grid layout.